On the login entry screen, when the user backs out in bind-from-login mode with keepAlive false, the app exit still goes through the old standalone exit helper. App-level access is being moved onto a single global accessor. This exit path should use that accessor too, so there is one way to reach the app and exit it.

Today, when back is handled in LoginEntryActivity, the check isBindFromLogin() && !keepAlive calls AppExitHelper.exitApp(). Most of the other call sites moving in this same effort now reach the application through AppGlobals: getAppContext() for a context, getDrawingApp() for the current activity, the manager and initServices. This screen should do the same, so I will call AppGlobals.getDrawingApp().exitApp() and add the AppGlobals import. I am not moving the logic elsewhere. The condition stays exactly as it is, so exit still happens only in bind-from-login mode with keepAlive false.

I still need to confirm that the object getDrawingApp() returns has an exitApp() method. I also need to check that it does at least what the old helper did, probably finishing the tracked activities and ending the process. Any remaining users of AppExitHelper need a look as well.

A test should pin down two things. Exit is triggered only when both conditions hold. Back in normal login mode, or with keepAlive true, must not exit.